When the phase diagram is plotted with the default power of 0, every cell gets the top colour, so the histogram comes out as one flat colour. The default should leave the values unstretched, keeping their spread across the colour table as a linear scale would.

Today the stretch loop maps each cell to round(1279 * ((v - mini)/(maxi - mini))^powr). With powr equal to 0, Math.pow returns 1 for any base, so every cell becomes 1279. The existing comment even notes this. Zero is the default, so the usual call produces a uniform plot. The cleanest fix is to treat 0 as "no stretching" at the top of plot3PhaseDiag and rewrite it to 1 before the loop. I would rather do that here than change the default in the caller, because any caller that passes 0 is then covered. The NaN case when maxi equals mini stays as it is, and I keep that part of the comment.

A test should call plot3PhaseDiag with a small pacu such as {0, 1, 2, 0}, isiz 2 and power 0. It should then check that the values become {0, 640, 1279, 0}. The middle value is 639.5, which rounds up.